The bulkhead test checks only that the eleventh concurrent in-process start call is refused. It never shows what an HTTP client receives when the bulkhead is full, or that an HTTP start succeeds after release. Both behaviours should be covered at the HTTP level.

The test currently fills the bulkhead with ten held startLRA calls. It then expects an eleventh direct call to coordinator.startLRA to fail with an ExecutionException caused by BulkheadException, and checks that GET /nope returns 404. After release.countDown() it confirms that each held call returns 201 and makes one more direct startLRA call expecting 201. All of the start calls go through the Java object, so the HTTP mapping of a bulkhead rejection is never checked. That mapping is what real clients see.

While the bulkhead is still saturated, I want a POST to /lra-coordinator/start through RunningService.send, and I expect status 500. I am pinning the status code, not a body or message. After release, I will replace the final direct call with the same HTTP POST expecting 201, which shows that the endpoint recovers. The 404 check stays next to the new one and shows that other routes keep working. The held calls must still finish before the post-release request, so capacity is free when it arrives.